The meter input fragment fetches its shared MeterPresenter through an unclearly named helper, AttributeHolder, rather than the standard AndroidX ViewModel provider. Other fragments use different odd names for the same thing. Fragments should get their view models the standard way, so readers immediately recognise the call.

MeterValueInputFragment builds its MeterPresenter in onCreate by constructing an AttributeHolder around the activity's ViewModelStore and a ViewModelFactory2, then calling get(MeterPresenter.class). The call has the shape of a ViewModelProvider call, but the name says nothing about what it does. Across the app, the same job is done under at least three names: AttributeHolder, ModelProvider and BackendRequest. Switching to androidx.lifecycle.ViewModelProvider makes the intent plain. It also removes any doubt about whether the wrapper adds its own behaviour. I'm keeping the activity store, the factory and the cast exactly as they are, so the presenter is still shared with the other meter screens.

The other meter fragments, the Ls, Shutdown, Rss, apartment, paid-appeal and files fragments get the same import and constructor swap. The old helper classes probably need a look for any remaining callers before anyone removes them. A test should check that the meter fragments started in one activity all get the same MeterPresenter instance.